The converter classes call null checks through unclear helpers such as A3.t_2.e and A3.t_2.d. This makes them hard to read and ties them to an opaque class. The same check should go through the standard Kotlin intrinsics, so the intent is plain and matches what readers and tooling expect. Behaviour must stay unchanged.

In ThirdOrdinalEnumConverter, read, sizeOf and writeEnum each begin by passing their arguments with a name string to A3.t_2.e. That call rejects a null parameter. The class name says nothing about what it does. Across the module, A3.t_2.d is used the same way for expression results, such as the value from SystemCleaner.cleaner(). Plain Java checks like Objects.requireNonNull would also work, but I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal instead. They keep the exact argument names and messages, and they fit the Kotlin runtime these classes already expect.

Here that means importing Intrinsics and swapping four call sites. The ordinal logic stays the same: read still wraps an out-of-range tag, sizeOf returns 4, and writeEnum writes ordinal() + 1. The other converters, cleaner classes and app.security classes need the same swap. k_2 in TempDirectories should become DefaultConstructorMarker. k3.H_2.f around the size sums should become a plain long sum, though I still need to confirm it was only a pass-through. A test should pass null to read, sizeOf and writeEnum and expect the null-parameter exception naming "buf" or "value". It should also check that a round trip still encodes ordinal 0 as 1.